LanguageManager offers several overlapping ways to ask for the current language, such as isRtl, getLanguage, languageIsArabic and isSecondaryLanguage. Callers mix them, so language-dependent UI can disagree. Every caller should use one consistent set of language queries so that behaviour stays predictable.

When the order countdown ends, this timer switches the chronometer to count overdue time. It sets the base to SystemClock.elapsedRealtime() so the count starts from zero. It picks the format from two checks. If the language is neither Arabic nor RTL, it uses "%s-"; otherwise it uses "-%s". The isRtl query is one of the redundant ones being retired, and MenuItemFragment is dropping it for isArabic too. So this call has to stop depending on isRtl.

The app's languages appear to be Arabic, French and a default. That is how SignInFragment positions them, so RTL probably means Arabic here. Swapping isRtl for isArabic should therefore keep the same result. After a mechanical swap the condition checks isArabic twice, which is the same as one !isArabic() check. If another RTL language is ever added, it would get "%s-", so that needs a look later. A test should pin down three things: Arabic gets "-%s", French and English get "%s-", and the chronometer restarts from zero once the countdown finishes.